When the pay-parameters query gets an `orderId` but no `merchantId`, a non-numeric `orderId` is not caught and fails later with an unclear error. The query should reject such input up front with a clear business error saying the `orderId` format is wrong.

The service already checks that `orderId` and `merchantId` are not both empty, then that `payMethod` is present. When only `orderId` is given, it is probably parsed as a Long further down to look up the order. A malformed value then throws a raw `NumberFormatException` rather than a `BusinessException` the caller can understand. I want the same fail-fast style as the existing empty checks. So, right after the "both empty" check, when `merchantId` is empty I try `Long.valueOf(req.getOrderId())`. On `NumberFormatException` I throw a `BusinessException` with the message that the `orderId` format is incorrect.

I keep the check inside the `merchantId`-empty branch. When a merchant id is supplied, `orderId` may be absent or may not drive the lookup, so it should not be forced to be numeric. The error code stays `RSP_CODE_PARA_NOT_NULL` to match the neighbouring checks, though it is not strictly a null case. Tests should cover three cases. With no `merchantId`, an `orderId` like "abc" should produce the format error. A numeric `orderId` should pass on to the `payMethod` check. With `merchantId` set, a non-numeric `orderId` should not trigger the format error.